On the monitor screen, tapping the 1/4/9/16 window-layout buttons, the PTZ open and close buttons, preset, playback, and the set-preset, set-tour, get-tour and stop-tour actions does nothing. These controls need to respond like the existing PTZ focus and aperture buttons, so users can change layout and reach PTZ, preset, playback and tour functions.

In MonitorActivity, the method that wires up clicks registers the activity (it implements the click listener) only for the PTZ focus and aperture add/subtract buttons. The window-select buttons btnWndSelect1, btnWndSelect4, btnWndSelect9 and btnWndSelect16 never get a listener. Neither do ptz, ptz_close, preset, playback and the four tour/preset text views. A tap on any of them reaches nothing. The fix that fits the existing pattern is to add a findViewById(...).setOnClickListener(this) call for each of these ids next to the current ones. I'll still check that onClick has a branch for every one of these ids. An unhandled id would simply do nothing, and a missing view would make findViewById return null and the setOnClickListener call throw. Assigning listeners in the layout XML would split the wiring into two places, so I'm not doing that.

The live preview presenter is changing in the same effort. It will have its window play button start or resume playback, and setStreamType will start a stream that is not yet open or is paused. A test should tap each newly wired control and confirm that its action runs: the layout switches to 1, 4, 9 or 16 windows, and the PTZ panel opens and closes.